When a scan fails while offline, the dialog that follows has no way to get to the list of pending offline scans from the scan tab. Users want to reach their pending scans from there and come back with the scanner still in place.

Today `HomeActivity.show` drops a bare `QrCodeScanFragment` straight into `home_content`, and the offline scan tests find it by casting `findFragmentById(R.id.home_content)` to that type. To let the offline flow move on to a pending-scans screen within the tab, I'm making the scan tab host a `NavHostFragment` built from a scan navigation graph whose start is the scanner. Back navigation inside it only works if the host is the primary navigation fragment, so `show` also calls `setPrimaryNavigationFragment`. I'm not launching a separate activity, because that would leave the tab and the bottom bar behind.

Once the tab holds a host, the direct cast in this test fails. I'll reach the scanner through the host's `childFragmentManager.primaryNavigationFragment` instead. The same fix goes into `QrCodeScanFragmentTest`, and any other test that casts `home_content` probably needs a look. A new test should check that "See my pending scans" opens the list with the expected rows.